The package sync step compares installed apps against the stored list, but its copies are named `_installedList` and `_databaseList` even after they have been reduced to "apps added" and "apps removed". The `hasAdded`/`hasRemoved` checks also use a redundant ternary. This makes the sync logic harder to read and easy to misuse. It should read clearly, with behaviour unchanged.

Right now the sync copies `installedList` and `databaseList` into `_installedList` and `_databaseList`. It calls `removeAll` on each copy with the other list, so the first copy ends up holding the added entries and the second the removed ones. Those copies then go to `buildSyncTransaction`. The names describe where the data came from, not what it means once `removeAll` has run. That is why the comment has to spell out the [A,B] versus [B,C] example. I'm renaming them `addedList` and `removedList`, which matches the comment's own wording. I'm also replacing `size() > 0 ? true : false` with the plain boolean expression. I'm not adding a helper for the set difference: the two `removeAll` calls are short, and the comment already documents them.

Nothing about behaviour changes. The difference still relies on `Pair` equality over both names. The transaction still runs only when `hasAdded || hasRemoved`. The argument order to `buildSyncTransaction` stays the same, added then removed, so I should check that its parameter names agree. The same tidy-up touches other files: dropping casts and fully qualified names, and renaming `displayName` to `tag` in PackageHelper. A test should confirm that installed [A,B] and stored [B,C] still yield added [A], removed [C], and that identical lists skip the write.